On the "my comments" screen, the reply box at the bottom never sends anything. Send only works once a discuss id is known, and nothing ever sets one, so typed replies are silently dropped. Tapping a comment should make it the comment the reply box answers, so that pressing send posts a reply to it.

Right now the send button's click handler trims the text in etReply and calls replyEnvalueCard only when envalueUserId is not blank. Nothing in the adapter's convert fills that field, so it stays blank and tapping send does nothing. The list item bean also has no discuss id to fill it with, so I am adding discuss_id with its getter and setter to CommentMineListBean.DataBean. The server response probably needs to carry that field; that still needs a look.

In convert I will put a click listener on the comment's content area, ll_comment_content. It sets envalueUserId to the item's discuss id, and card_id and card_user_id to the item's card and user ids as strings. I am leaving the existing tv_huifu listener alone. If a row comes back without a discuss id, the field stays null and send still does nothing, which matches the blank guard. A test should tap a comment, type text, press send, and check that a reply is posted against that comment's discuss id. It should also check that pressing send before tapping any comment posts nothing.